The locate retry handlers' callService methods assign the port's response to a typed local, only to return it straight away, and import a response bean type solely for that local. The code should be simplified to return the port call directly, keeping behaviour the same.

In the status update retry handler, callService unwraps the request with getStatusUpdateRequestMessage, calls statusUpdate on the Locate port, stores the result in a StatusUpdateResponseMessageTypeBean local and returns it. The method returns Object, so the typed local adds nothing, and the StatusUpdateResponseMessageTypeBean import exists only for it. I will return the port call's result directly and drop the unused import. The return value stays the same object as before, and the explanatory comment about unwrapping stays.

The same pattern appears in the availability update and order submit retry handlers, so I am giving them the same treatment: each returns its port call directly and loses its response bean import. Other handlers probably follow this shape too and should be checked. Nothing new needs testing. Existing tests should still pass, and a test could confirm that callService returns exactly what the mocked port returns.